The null-safe equality helper in ObjectEquality is reachable under six names: areEqual, equal, m, isEqual, same and matches. All of them do exactly the same thing. Each group of callers picked its own spelling. The Account equality check, the layout modifier element, the account cleanup action, the settings lambdas and the XML decoders all use different names. That makes readers wonder whether the helpers differ, and it clutters search and review. Consolidate on one name across the codebase and drop the redundant aliases. Equality behaviour must stay identical everywhere.

Right now ObjectEquality has one real null-safe comparison, areEqual. It returns b == null when a is null and otherwise a.equals(b). Next to it sit five thin wrappers: equal, m, isEqual, same and matches. Each one just delegates to areEqual, and three of them have a doc comment saying which group of files uses it. Account.equals walks every reference field through equal: id, username, acct, fqn, displayName, note, url, uri, the avatar and header fields, moved, discoverable, fields, source, emojis, attributionDomains, formattedNote, formattedFields, createdAt, lastStatusAt and pleroma. The primitive counts and the locked and bot flags are compared with != directly.

Nothing is broken at runtime. The issue is purely about naming. The aliases exist only because different parts of the code settled on different spellings. A reader meeting m, same or matches has to open the class to confirm it is the same null-safe equals and not something like a reference or string-specific comparison. The one-letter m is the worst case. It also sits beside an unrelated one-letter method, w, that tests whether a point lies in a rect, so single letters tell you nothing in this class.

I'm standardising on areEqual because it is the method that actually holds the logic, and it is already the most descriptive of the six. The other route would be to keep one of the aliases, such as equal, and inline the body there. That would still leave every caller needing a rename, it would give up the clearer name, and it would touch the implementation for no gain. Deprecating the aliases and removing them later is also possible. But they are public only for internal use, so deleting them outright in the same change is simpler and lets the compiler find every leftover caller.

Behaviour has to stay byte-for-byte identical, and it does because every alias forwarded straight to areEqual. The null cases carry over unchanged. Two null fields are equal, and a null field against a non-null one is not. Boxed values like discoverable still compare with equals. In FadeInFadeOutAnimationItem only the key goes through the helper; the transition is still compared by reference, and that comment stays accurate. In PolymorphicXmlDecoder, the comparison of the mode against PolymorphicMode.TRANSPARENT.INSTANCE goes from same to areEqual. Despite its name, same was never an identity check, so switching it loses no semantics.

The other callers need the same rename. That covers ObjectLocation, TraversalNode, FadeInFadeOutAnimationItem, CleanupAction (isEqual), the settings lambdas in ComposableLambda2 (matches), PolymorphicXmlDecoder (same) and LayoutModifierElement (m, in equals and in the update path for name and shape). Then equal, m, isEqual, same and matches come out of ObjectEquality, leaving areEqual, w, the int comparison helper and the class's other methods. Once the aliases are gone, any caller I miss becomes a compile error, so a full build is the real check. A repository search for the old names is still worth running for callers in files I haven't opened yet.

For tests, Account.equals should be pinned down. Two accounts with identical fields, including nulls in the same positions, must be equal. Changing any single reference field, or setting it to null on one side only, must make them unequal. A small test of areEqual itself covering null/null, null/value, value/null and equal distinct instances would guard the one remaining implementation. For the XML decoder, an existing round-trip test of transparent polymorphic mode and xsi:type handling should still pass unchanged.